The auth screen's message snackbar doesn't work as intended. It depends on an unclear helper type instead of Compose Material3's snackbar host. After a message shows, only the error is cleared, so an info message can linger. Shown messages, error or info, should both be cleared.

Today AuthMessageSnackbarEffect takes its host as an unclear type `D3` and shows the message through a static `D3.b(host, message)`. It picks the error message for kinds 1 and 5 and the info message otherwise. When the message is non-null, it calls `viewModel.clearError()` afterwards. That only fits the error case. For the info kinds, the info text probably stays in `AuthUiState` and may be reported again. I want to type the parameter as `SnackbarHostState` and call `showSnackbar(message)` directly. Because `showSnackbar` suspends until the snackbar is dismissed, clearing still happens after display, as now.

Clearing should go through `clearMessages()`, which covers both fields. Every other `clearError()` caller needs the same switch so the view model exposes one clearing path: the action handler, the field-change handler and the action callback. A test should check three things. Both info and error are null after the effect runs for an info kind and for an error kind. The message passed to the host is the right one for each kind. A null message neither shows anything nor clears.